TournamentViewModel no longer fits the rest of the presentation layer. Its use-case imports point at bare packages like likes and tournament, which no longer match where those use cases live. The class also can't be built by the dependency-injection container that the other view models now use. Clearing like data still treats the removal as a flow to drain, but removal is now a plain suspend call. The view model should compile against the relocated use cases, be injectable, and keep the same tour-selection and like-clearing behaviour.

Right now TournamentViewModel imports RemoveLikeDataUseCase and the three tournament use cases from short packages: likes and tournament. The use cases now live under com.allatia.tviz2x45.domain.usecase, so those imports have to follow. The new DI module builds view models through constructor injection, and MatchViewModel is getting an @Inject constructor for the same reason. I'll give TournamentViewModel @Inject constructor with its existing parameters and leave their order alone, so callers wired by hand still line up.

RemoveLikeDataUseCase is now a UseCaseUnary whose suspend execute clears the like preferences and returns Unit. There's no flow left, so the trailing collect() and its kotlinx.coroutines.flow.collect import both go. I'll keep the call inside viewModelScope.launch so it still gets cancelled if the ViewModel is cleared first, and trim the comment to match. I could have wrapped the call in a flow to keep the old shape, but that only adds indirection for a single write.

selectDiscipline reads _tours.value?.data, which doesn't match Resource changing shape. MatchViewModel now reads it.error.message and dataOrNull, which suggests data is no longer exposed on the base Resource type. Switching to dataOrNull keeps the fallback to an empty list when tours are missing, still loading, or errored. That covers TEAM tournaments, which always pass an empty list. The onEach and launch imports stay. Tests should check two things. First, selectDiscipline passes an empty list for both Loading and Error states and the loaded tours for Success. Second, clearLikeData actually clears the stored likes.